In the scene grid, items in the last row do not reliably get the full bottom spacing. When the last row is only partly filled, or when span sizes differ, some last-row items get the half spacing or others get too much. Every item sharing a row with the final item should get the full bottom space, whatever the item count or span sizes.

Right now SceneGridItemDecoration works out the number of items in the last row as span divided by the span size of the last item. Any position at or beyond count minus that number gets mSpace on the bottom. That assumes the last row is full and uniform. With span 2, size 1 and an odd count, the last row holds one item but two positions qualify, so the second-to-last item, which sits in the row above, also gets the full bottom space. Mixed span sizes break it in similar ways. The first-row check has the same kind of assumption. I'm leaving it alone since only the bottom is in question.

Instead of guessing a count, I'll ask the SpanSizeLookup for getSpanGroupIndex of count - 1 to find the last row index. Then I compare each position's own group index against it. This uses the lookup's real row assignment, so it handles partial rows and varied span sizes. A test should cover an odd count with span 2 and check that only the final item gets the full bottom space. It should also cover a row that mixes span sizes.